The widget tests each carry their own copy of the same setup: installing the Nokia look and feel, closing windows after each test, running work on the event dispatch thread, searching a container for components of a type, and polling until a condition holds. The font chooser dialog test goes further and borrows its event-thread helpers from the app menu bar test. The copies drift apart in timeouts and failure messages. I want every widget test to get this setup from one shared fixture. A timed-out wait should then say what it was waiting for, and no test should depend on another test class.

Right now FontChooserDialogTest statically imports idle and onEdt from AppMenuBarTest, which ties one test class to the internals of another. It installs NokiaLookAndFeel in its @Before and disposes every window from Window.getWindows() in an @After. It also keeps two private helpers. The first, all(), walks a container recursively and collects components of a given class. The second, waitFor(Callable<Boolean>), polls on the event thread for up to 10000 ms and fails with the generic message "condition not reached in time". NavigationTest and ChartPanelTest hold near-identical copies of the same plumbing. PanelsFixture already has find, onEdt and a waitFor(String, BooleanSupplier), but it is a static utility class with an 8000 ms limit.

The underlying need is one place for this boilerplate. I'm turning PanelsFixture into a JUnit rule, a public non-final class that extends DelegateFixture. Each test then declares it as a @Rule field, and the look-and-feel install and the window cleanup come from the rule instead of hand-written @Before and @After methods. The static helpers stay on PanelsFixture, so call sites only change their imports. I'm raising the shared waitFor timeout to 10000 ms. That matches what the font chooser test used locally, so its waits don't get tighter.

I could keep the local all() and waitFor in this test and only drop the AppMenuBarTest import. That would leave the duplication that is the real complaint. I could also keep the explicit setLookAndFeel in @Before next to the rule, but doing it twice invites the two to disagree. The named waitFor is better than the Callable version because a timeout then reports "timed out waiting for the colour chooser" and not a bare assertion failure. So every call here gets a short label: the dialog, the colour chooser, the colour, the dialog closing.

Some details need checking. First, the ordering. A JUnit 4 rule wraps the @Before methods, so the look and feel should be installed before openDialog builds the FontChooserDialog. That matters because component UIs are fixed when the dialog is created. I still need to confirm that DelegateFixture actually installs NokiaLookAndFeel and disposes all windows, not just one frame. The JColorChooser dialog opened by the ColorButton is a separate window and must not leak into the next test. Second, the types. find is bounded to Component types, and JList, JTextArea, JTextField, ColorButton, JColorChooser, JButton and JCheckBox all qualify. The raw JList lists still work. Third, the lambdas. The existing conditions are all boolean expressions, so they fit BooleanSupplier without change. chooserDialog, button and checkBox switch to calling find internally.

The same rework reaches the other widget tests. NavigationTest drops its own frame handling and shows its bar through the fixture. ChartPanelTest drops its look-and-feel setup and private onEdt. Any other test that imported helpers from AppMenuBarTest or called PanelsFixture.installLookAndFeel, showFrame or disposeWindows probably needs the same move. Removing those methods will break anything I miss at compile time, so I'll look for remaining callers.

Nothing in the assertions of this test changes. The three tests should keep pinning down the same behaviour. choosesFamilyStyleSizeAndColour covers the family, size and colour selection and the size field. escapeCancelsAndLeavesNoSelection checks that Escape closes the dialog with null font and colour. sizeLimitsBoundTheListAndTheField checks the size limits. What the move itself must hold is that these still pass under the rule with the look and feel in place. It must also hold that a stuck wait fails with its label instead of hanging or giving an anonymous message, and that no windows survive from one test into the next.